Some news and subscription lists get the logged-in member's account by asking their fragment for getAccount(). The shared news-list base fragment does not answer to that name, so those lists cannot read the member. Lists built on it should be able to read it that way too.

NewsListBaseFragment is the abstract parent of the news lists. It handles the footer view and leaves isRefreshData to its subclasses. Its account lookup comes from BaseFragment as getAccountInfo(). The subscription screens being built around it (column picker, login events that carry an Account, column refresh events) probably call getAccount() on their fragment. Renaming getAccountInfo would break every caller that uses it today. So I add getAccount() to NewsListBaseFragment as a thin public method that returns getAccountInfo(), null when no one is logged in. That keeps one source for the member's account. I also need to import Account from memberCenter.beans.

Edge cases: the method must return null before login, and must never keep a copy of the account from an earlier session. Since it just forwards each call, it can't get out of step with the other method. A test should check that a subclass of this fragment gets the same account from getAccount() as from getAccountInfo(), both while logged out and after a login. I should still check that no subclass already defines a getAccount() with a different return type.